The customer detail activity for the "my customers" screen has fallen out of step with the code it depends on, so it no longer fits the project. Its dialog callback no longer matches the method that OnDialogActionListener declares. Its background tasks are still created with an extra byte argument. Several of its string fields carry names that the neighbouring classes no longer agree on. The activity needs to line up with those collaborators again, so the project builds and the screen keeps its current behaviour: tab loading, the move, birthday and append dialogs, SMS templates, option pickers and saving.

Right now the activity implements OnDialogActionListener and overrides a method called onDialogAction(Dialog, int, String). That method handles action 8 to confirm the move dialog, 5 to confirm the birthday picker and 3 to confirm the append dialog, and returns true for anything it does not handle. The listener's method is now onAction. The new head-pick listener in the customer pool package overrides onAction with the same parameters, and so does every other implementer. An @Override on a method name the interface doesn't declare is a compile error, and the activity would also fail to implement the abstract method. Renaming the method to onAction fixes both problems. The body and its false/true return contract stay exactly as they are.

The second mismatch is the task construction. Every task the activity starts is built as new X(this, (byte) 0), and the byte value is always zero at every call site. That covers QueryTrackRecordTask, QueryTradeInfoTask, TrackPlanQueryTask, CustomerDetailTask, MoveToPoolTask, AppendTrackRecordTask, SmsTemplateQueryTask, DataDictionaryTask and EditCustomerTask. The sibling append task already builds its query task with only the activity, so the tasks take a single activity argument. I'm dropping the constant from every call site instead of adding two-argument overloads to the task classes. The byte carries no information, and keeping a dead parameter alive in nine classes just to avoid touching call sites only spreads the noise. I still need to check each task class's constructor to confirm the one-argument form exists for all nine. That includes DataDictionaryTask, which is constructed in several option branches. A separate handler elsewhere still calls new CustomerDetailQueryTask(activity, (byte) 0). That is a different class from this activity's CustomerDetailTask, so I'll leave it alone here.

The field renames are harder to read. residenceOrder and residenceId become purchaseNumberValueUnused and familyValueUnused. Their doc comments change from residence level and residence number to residence province and residence district. buyIntentionValue becomes intentionValue. I don't think these names were chosen for this class's own sake. Probably the task and listener classes in the same package read these fields by name, so the activity has to expose what they expect. Before renaming, I need to search the package for every reference to the old names and the new ones. I want no reader left on a name that no longer exists, and I want to confirm that nothing writes a value into the "Unused" fields that the screen then depends on. I'm keeping the empty-string initialisers as they are. I'm also leaving intentionValue uninitialised, as buyIntentionValue was, so any null handling around it behaves as before.

The cancel-then-recreate pattern stays the same at every site. A running task is cancelled before a fresh instance replaces it, because an AsyncTask instance executes only once. The tab reload in onCreate and on tab switches, the move task in the dialog callback, and the save path all keep their current order. Only the constructor arity changes, so no ordering or lifecycle edge case should shift.

The other things to update go with this. Each task class constructor has to match the new call shape, and any class that reads the renamed fields has to use the new names. The OnDialogActionListener interface itself should already declare onAction, since other implementers override it.

For tests, the main thing to confirm is that the module compiles with the activity implementing onAction. Beyond that, a test should drive onAction with actions 8, 5 and 3 and check that each returns false and starts the expected task. Any other action should return true. Switching to each tab should start a fresh instance of that tab's task. A save should start EditCustomerTask. Finally, the intention and residence values should round-trip through whichever tasks read them.